The click-listener interface that gates clicks on whether clicking is enabled is nested in the session data class. That couples every UI listener to session storage. The wanted outcome is that it lives with the click-handling helper instead, so listeners depend only on click handling.

Right now VideoItemClick implements SessionData.OnClickEnabledListener alongside TaskRunner.Task. Its doc comment says it plays two roles: an item click for FeaturedVideoAdapter and a task for PagedListController. The same nesting runs through many listeners in the ads, adapters and dashboard code, such as DismissDialogClickListener, TabClickListener and MatchClickListener. Each one has to import app.session.SessionData just to get a click contract, although none of them needs session state. I want the interface to be ClickHelper.OnClickEnabledListener in the same package.

I am not adding a type alias or leaving a deprecated copy in SessionData. Two interfaces with one shape would let implementers drift apart, and callers that take the listener type would need overloads. So every implementer moves at once. In this class only the import and the implements clause change. The TaskRunner.Task role and its fields stay as they are.

Beyond the listener classes, I still need to check where the interface is declared, plus the code that registers or casts to it, since those probably refer to it by its old name. The build itself is the main check. A small test could confirm that a VideoItemClick instance is still an OnClickEnabledListener and a TaskRunner.Task.